Several model classes (shopping cart, news, mine) each carry their own private copy of the helper that builds request parameters with the access token. Keep this behaviour in one shared place, so the copies cannot drift apart and new models can reuse it.

In ShoppingCartModel, a private params(Object...) builds a JSONObject. It first puts access_token from App.getModel(), then puts each key/value pair, casting the even entries to String. Its comment says a null value leaves its key out. NewsModel has an identical copy. MineModel has a variant that takes String..., so it cannot pass non-string values. Duplicating the helper is the only reason these copies exist. I am moving a single public static params(Object...) into MyApi, which already builds messages for requests. Each model then gets it through a static import, so existing call sites such as params("id", id) compile unchanged. I prefer this over a common base class for the models, because the models are singletons with no shared parent, and a static helper next to generateMessage fits.

Widening MineModel's helper to Object... still accepts all its String callers, and I expect the result to be the same. Once the copies go, NewsModel and MineModel no longer use their App import, so that import goes too. ShoppingCartModel keeps its App import for now; I still need to check whether anything else in that class uses it. A test should pin down three things: access_token is always present, pairs appear as given, and a null value leaves its key out.